The core domain API has been reworked: processor hooks, parameter types, list-change events, array entry access and the string helper have all been renamed or reshaped. The tax statement liabilities processor still targets the old API, so it no longer compiles and the interest module cannot build. Port it to the current API without changing behaviour. Removing a tax statement must still delete its related liability entries. Completing an import or editing a split rate, amount or interest field must still create or update the matching entries. This keeps liabilities in line with the imported tax statements.

Today the processor overrides `processEvent` and reads the change source through `event.getOwner()`. It treats the array parameter as an `ArrayParam` and its member fields as `ProcessorParameter`. It detects removals by checking for a `ChangeEvent` whose `getKind()` is `ChangeKind.BEFORE_REMOVED`, then resolves the removed row with `event.getContext(changeEvent.getIndex())`. The helper methods walk the target arrays with `getEntry`, compare ids with `StringUtils2.isEqual`, remove rows via `getModel` plus `remove`, and append rows with `createEntry` and `domainContext.toContext`. None of those names exist in the reworked core any more, so the class fails to build. The logic itself is fine.

The sibling processors in this package are moving to the same vocabulary, which gives me the mapping. The hook is now `process`. A changed field is reported by `getChangedParameter()`, and parameters come back as `ParameterOccurrence`. List callbacks arrive as `ListChangeEvent` with `getType()` and `Type.BEFORE_REMOVED`. The string helper is `StringUtil`. On the array side I'll use `occurrence(ctx, idx)` instead of `getEntry`, `getRef` instead of `getModel`, and `removeEntry` instead of `remove`. `addItem` replaces `createEntry`, and `DomainContext.getChild` replaces `toContext`. I'm keeping `@Override` on `process` so the compiler confirms it really overrides the new abstract hook. A non-overriding method would otherwise just never be called.

For the removal branch, one sibling resolves the removed row with `input.getChild(cbContext.getModelRef())`. I'd rather stay index-based, as this class already is, and use `taxParam.occurrence(event, changeEvent.getIndex())`. That matches how the helpers already reach rows and keeps the change mechanical. It depends on `ListChangeEvent` still exposing `getIndex()`, and on `occurrence` accepting a `ProcessorInput` as its context. I still need to check both against the core before settling on it. If either is missing, I'll switch to the model-ref form.

Behaviour has to stay the same in the details. A null event still returns at once. The removal is still handled on the before-removed callback, while the row still exists, so `taxStatementId` can be read and the PRIVATE and MORTGAGE entries, plus any other kinds handled alongside them, get deleted. A change to `importCompleted` still sets `update`. Otherwise, only when `isAffected` is true do the eleven split-rate, amount and interest fields trigger it. The null guards on each amount/interest pair stay as they are. The upsert still looks for an existing row by id and only appends when none matches. The other upsert path still appends at index `size` and then fills the new child context. `ValueSource.MODEL` stays the source for both add and remove.

Nothing outside this class needs touching for the port, but the other processors in the package have to move in step, or the module still won't build. `ArgumentName`, `TargetKind` and `setEntryValues` are untouched. I also need to check that the override that resolves arguments by name and the argument listing further up the class line up with the renamed hooks. Some siblings moved to `findArgument` and `getArguments`.

A test should pin down four cases. Removing a tax statement row deletes exactly the liability entries carrying its id and leaves the others alone. Flipping `importCompleted` creates one entry per non-empty amount/interest pair. Editing an amount on an already imported statement updates the existing entry in place and doesn't duplicate it. A change to an unrelated field leaves the target arrays untouched.